The wizard dialog closes when the user clicks the window's title-bar close button, even when the IWizardDialog listener would refuse to close it. Only the dialog's own close button asks the listener first. A wizard that blocks closing, for example to keep unsaved input or to require confirmation, can therefore be dismissed anyway. Closing from the title bar should follow the same approval rule as the close button, and a test should cover this.

At the moment the btFechar action listener calls fechar(), which asks the IWizardDialog listener whether closing is allowed. Nothing catches the title-bar close. WizardDialog probably keeps JDialog's default close operation, so Swing hides the dialog before the listener is asked. The fix belongs in both WizardDialog variants. In each, I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the same fechar() that the button uses. The approval logic then lives in one place. I prefer this to overriding processWindowEvent or copying the check, because fechar() already decides between disposing and staying open. I also add a short comment next to it so nobody later removes the close-operation change. One edge case is worth a look: fechar() may dispose the dialog, and disposing from inside windowClosing is normal in Swing, so that should be fine.

For the test in ComponentesGenericosTeste, I build a WizardDialog on the EDT with a listener whose fechar() returns a flag that starts out false. I make the dialog visible and dispatch WINDOW_CLOSING, then assert that it is still visible. Next I flip the flag, dispatch WINDOW_CLOSING again, and assert that the dialog is no longer displayable. That checks both the refusal and the approved close through the title bar. The test passes a single JPanel as the page list and uses a timeout, so a stuck EDT cannot hang the run.